The daily horoscope notification receiver no longer builds against the rest of the app. The logger and user-preferences classes it uses now live under different names and packages, and the horoscope pager's navigation arguments expect an extra value. The receiver should build again and keep opening the horoscope pager for the user's sign when tapped.

Right now `DailyNotificationReceiver` imports `data.UserPreferences` and `logging.Logger2`, and it logs through `Logger2.log` in `onReceive`. The surrounding classes have moved to `logging.Logger`, for example the billing, remote-config and rewarded-ad listeners and the quote view model. The new scheduler takes `app.data.UserPreferences`, so the receiver should inject that same type. I switch the two imports and the log call and change nothing else about them. `AndroidInjection.inject` still has to run before anything reads the lateinit `userPrefs`, so it stays first.

`HoroscopePagerFragmentArgs` is built with only the sign, but the destination's arguments now need a second boolean. I pass `true`. That probably marks the pager as opened from this notification, but the argument's meaning still needs checking in the nav graph. Because of that, I should also check that the hand-built `Bundle` carries a matching key, not only the sign. A test should check that the deep-link bundle holds the user's sign and that the second argument comes through as true when the pager reads it.